When the language picker dialog is closed, the mode is saved and applied, but the settings page currently shown stays in the old language until it is left and reopened. The page in front of the user should redraw in the new language as soon as the dialog closes.

Right now the listener saves the chosen language mode and applies it with UiHelper.setAppLocale. It then calls the generic dismissAction that the owner's state holder provides. That action does not rebuild the visible page, so strings that are already inflated keep the old locale. The other click listeners in this project are being moved onto named state-holder actions such as toggleThemeMode and selectPage. Within that move, the language dismiss is better served by asking the owner directly to refresh its page than by keeping an opaque callback.

I will replace the dismissAction call with owner.refreshPage(). It stays after setAppLocale, so the rebuild sees the new locale, and I will update the class comment to match. I still need to check that refreshPage exists on the owner type and re-inflates the current page rather than resetting to a default one. A test should confirm that after dismiss the visible strings come from the new locale and the same page is still selected.